The ad and splash code is hard to follow because the central ad manager, the app-list item type and the listener and runnable classes all have one- or two-letter names such as k, v, q, r, u and d.f.a.a.m. Their settings are just as opaque: k.L, k.M, k.Q, k.Z, k.a0, m3.a, m3.b and so on. Nobody can tell which value is the network order, which is an interstitial id and which is the shared preferences. I want these renamed to descriptive names across the splash and start screens, with the behaviour left unchanged, so the ad flow can be read and maintained.

In SplashActivity the success callback gets the manager through k.b(this). It then chooses the network order string from k.M or k.N depending on k.L, and reads the interstitial ids from k.Q and k.U. It checks k.K, k.X and k.Y, then loads an AdMob interstitial into m3.a and a Facebook interstitial into m3.b, passing listener objects named r and q. It preloads natives into k.d0 and k.e0, shuffles them, fills allItems with k.b(...).c(), and schedules the skip step as new u(...). Further down, the redirect dialog uses d.f.a.a.m as its click listener. The base-class state appears as q, p, r and t(), and the preferences live in k.Z. None of these names says what it holds, so every edit means working out their meaning again.

The configuration listener d_2 now writes the server response into descriptively named static fields: ADS_ENABLED, NETWORK_SWITCH, NETWORK_ORDER_A/B, INTERSTITIAL_A/B, INTERSTITIAL_A_ON/B_ON, NO_SPACE_BANNER_A/B and apps. It also reads activity.handler and activity.p from the splash base class. SplashActivity therefore has to use the same names, or it will no longer compile against the manager and base class. The mapping follows each field's use: k.L is the switch that picks order A or B, k.Q feeds the AdMob interstitial, k.U feeds the Facebook one, k.S and k.W are the no-space banner ids, k.Z holds the preferences and k.a0 holds the context.

I am renaming in place at every call site instead of adding aliases that forward to the old letters. Two names for the same static would leave the confusion in place and invite drift. The instance members get names that say what they hold: admobInterstitial, facebookInterstitial, facebookNativeAd, nativeAdLoaded. The methods do the same: getApps and loadAdmobNativeBanner. The anonymous-style helper classes become named types in an ads package and a listeners package, for example AdMobAdListener, InterstitialAdListener, NativeAdLoadListener, SplashSkipTask and SplashDialogClick. The one-second splash runnable becomes a SplashAdChecker that wraps a SplashDialogSetup. Some calls are left as they are because I have not yet worked out their meaning: m.j(), m.k(), m.h(), m.i(), the p manager listener, and d.e.a.b_2 on the retry button.

The main edge case is keeping behaviour the same. The conditions keep their exact comparisons, such as ADS_ENABLED != 0, INTERSTITIAL_A_ON == 1 and the check that the native lists hold fewer than 15 entries. The 3000 ms skip delay and the 1000 ms checker delay stay. The visit codes 13421, 26894 and 87332 stay, along with their date logic. getInstance also stores the context it is given, just as the code here relies on AdManager.context being set before it is read.

Other files have to move in step. StartActivity has to switch to loadMainBanner, loadNoSpaceBanner, getApps and showInterstitial with interstitialMode. ADS_SplashActivity has to expose handler, ready and isReady(). Every other screen that still refers to k or v probably needs the same treatment, and I still need to search the project for leftover references.

A test should confirm that the splash flow still reaches the success, redirect and update paths from a sample configuration response. It should check that both interstitials load only under the same flags as before. It should check that the first-run and new-day visit codes and the stored "firsttime" and "date" preferences come out as they did. Finally, it should check that StartActivity shows its banners and runs the start action through the interstitial call.